The profile screen's response listener is written against types with cryptic single-letter names. It implements an unclear interface, `c.a.c.q.b_2`, and loads the avatar through a chain of `a(...)` calls on `c.e.a` classes. Nobody can tell what this code does or check it against the Volley and Glide documentation. It should be expressed with the libraries' real public API, so the profile request callback and the avatar loading read clearly and keep behaving as they do today.

Today `ProfileResponseListener` implements `c.a.c.q.b_2` and overrides `a(Object)`. That method casts the response to a String, parses JSON, fills the fragment, and loads the avatar when `fragment.encodedImage` is not the literal "null". The image chain is a series of `a(...)` calls. Judging by the arguments, the chain probably means: load into `fragment.g()`, a 120×120 size, a `default_user_icon_gray` placeholder and error image, a disk cache strategy, skipping the memory cache, and finally the target view. Other parts of the app already use `Response.Listener` and `com.bumptech.glide.Glide`, and the adapters are being moved to the same Glide calls. That is what I'll use here.

I'll implement `Response.Listener` and rename the callback to `onResponse(Object)`. I'll keep the raw type and the String cast rather than switch to `Response.Listener<String>`. The request that registers this listener probably still hands over a plain Object, and whether it can be made generic needs a look. For Glide, the mapping is: `with(fragment.getActivity())`, `load`, `override(120, 120)`, `placeholder`/`error`, `diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `skipMemoryCacheOf(true)`, then `into(avatarImage)`.

Two points need care. First, I'm mapping `fragment.g()` to `getActivity()` and `k_2.a` to `DiskCacheStrategy.ALL`, which are inferences, in line with the adapters. Second, `getActivity()` can be null if the response arrives after the fragment detaches, and Glide will throw in that case. This change doesn't fix that. The "null" string check and the JSONException handling stay as they are. A test should feed a profile JSON that has an image URL and one with "null", and assert that Glide is invoked only in the first case, with the same placeholder and size.